The video view and its player listeners are full of bare numbers: playback states written as -1, 0, 3, 4 and so on, plus raw key codes, measure-spec modes, visibility values, the audio stream type and error codes. The state constants exist but are private and mutable, so the listener classes hard-code their own copies. Reading the state machine or checking key handling means decoding numbers by hand, and one changed value would silently break the state handling. I want every one of these values to read by name across the view and its listeners, with playback behaving exactly as it does today.

Right now DBVideoView declares its playback states as private static int fields, STATE_ERROR through STATE_SUSPENDED, and STATE_IDLE has no initializer, so it is only zero by default. Almost nothing uses them. The constructors, releasePlayer, stopPlayback, pause, start, isPaused and isInPlaybackState all assign or compare literals such as 0, 3, 4 and -1. Only openVideo refers to STATE_PREPARING by name. The prepared, completion and error listeners are separate classes, so they cannot see private fields. They write 2, 5 and -1 straight into view.currentState and view.targetState, and they check targetState against 3.

The rest of the file has the same problem with framework values. onKeyDown filters on 4, 24, 25, 82, 5 and 6, and toggles on 79 and 85. Its stop branch tests 86. The measure helper switches on Integer.MIN_VALUE and 1073741824, and onMeasure compares both modes to 1073741824. openVideo calls setType(3), setVisibility(0) and setAudioStreamType(3), and it reports open failures as onError(..., 1, 0). stopPlayback calls setVisibility(4). Several comments exist only to say what those numbers mean.

For the states, I'll make the fields static final and drop private, so they are package-private. Making them final turns them into compile-time constants that cannot be reassigned. Package-private access lets PreparedListener, CompletionListener and ErrorListener refer to DBVideoView.STATE_PREPARED, STATE_PLAYBACK_COMPLETED, STATE_ERROR and STATE_PLAYING instead of repeating the numbers. I'll give STATE_IDLE an explicit 0. I'm not switching to an enum. currentState and targetState are ints, and the listeners already assign them as ints, so an enum would reshape every comparison for no behavioral gain. I'm also not making the constants public, because nothing outside the package needs them.

For framework values I'll use the platform's own names. In onKeyDown these are the KeyEvent constants: KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MENU, KEYCODE_CALL and KEYCODE_ENDCALL. The playback keys are KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_STOP. The measure code gets View.MeasureSpec.AT_MOST and EXACTLY. openVideo gets SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, View.VISIBLE and AudioManager.STREAM_MUSIC, and stopPlayback gets View.INVISIBLE. The error path gets MediaPlayer.MEDIA_ERROR_UNKNOWN. AudioManager needs a new import. I'll trim the comments that only translated numbers, such as "4 is INVISIBLE", and keep the ones that explain intent.

Some details need care. The measure switch needs compile-time constant case labels, and AT_MOST and EXACTLY qualify. AT_MOST has the same value as Integer.MIN_VALUE, so the label matches the same mode. The AT_MOST case still falls through into default with no break. That is existing behavior and this cleanup does not touch it. Each name has to map to exactly the literal it replaces, or the refactor stops being behavior-neutral. The clearest example is onKeyDown's passthrough list, where mistaking KEYCODE_MENU or the call keys would change which keys reach super. I'll also check whether the other SurfaceView-related helpers or listeners in the package still use literal states.

No behavior should change, so tests should pin the state machine. After prepareAsync the view is PREPARING and isInPlaybackState is false. The prepared callback sets PREPARED and starts playback only when the target is PLAYING. pause and start record their target even before the player is ready. Completion and error set both states to their constants. An IOException or IllegalArgumentException while opening reports MEDIA_ERROR_UNKNOWN with extra 0. A key test should confirm that back and the volume keys always reach super, and that headset hook toggles pause and consumes the event. A measure test should confirm that EXACTLY on both axes uses the given size.